The click handling for the review dialog's star rating names its clicked-view parameter `it`. That is unusual for Java and easy to misread. Rename it to the conventional `v` in the listener's `onClick` and in `onDialogReviewClick` so the code reads naturally. Behaviour must not change.

Right now `ReviewClickListener.onClick(View it)` forwards the clicked view to `Review_SheetMusic.onDialogReviewClick(star1..star5, text, it)`. That method compares each star by reference against `it`. On a match it sets `nowstar` to the index plus one, fills the stars before that point and whitens the rest. `it` works, but it is unclear in Java, and the Android `OnClickListener` convention is `v`.

I'll rename the parameter to `v` in both places together: the `onClick` override in the listener, and the signature plus the reference comparison in `onDialogReviewClick`. Parameter names aren't part of a Java method's signature, so no other caller breaks. The rename is purely cosmetic, and star selection, the `texts` lookup and `nowstar` must behave exactly as before. If any other listener uses `it` the same way, it is probably worth checking while I'm there. A test should confirm that clicking each star still sets `nowstar` to its position and fills the right stars, and that clicking a non-star view leaves everything unchanged.